When a sensor is saved from the editor, any topic that merely contains "/app" somewhere, such as "z2m/apple_probe", is treated as an app-config topic. If no value has arrived for it yet, the "/app" part is stripped and the sensor's topic is corrupted. Only topics ending in "/app" should be stripped. Other sensors should keep their topic exactly as entered.

Today the save action decides whether to strip with StringParsing.containsPart(attribute, "/app"). It also needs a non-blank unit that does not end in "_min" or "_max". It looks up the known value by key and attribute joined with "|". If that lookup gives null, or the unit is not found in it, it sets appAttribute to StringChecks.removePart(attribute, "/app"). So "z2m/apple_probe" matches as a substring, and before any message has come it is rewritten to something like "z2mle_probe". The fix is to test attribute.endsWith("/app") and cut exactly that suffix with substring, rather than removing "/app" wherever it appears. Checking endsWith but keeping removePart would still be fragile for a topic like "x/app/app". Cutting by length guarantees that only the tail goes.

The unit checks and the null-means-unchanged contract for appAttribute stay as they are. The test should cover a sensor whose topic holds "/app" mid-string with no value received yet, and assert that after saving its SensorConfig topic is still "z2m/apple_probe".